The UI code asks for sprite images through two differently named helpers that do the same job: some panels call a "load texture" helper and some dialogs call a "load region" helper. The font helper is also named loosely. This makes the asset-lookup API confusing. It hides whether a call creates something new or just fetches an existing region. It also lets new code pick either spelling. I want one clear, consistent way to get a texture region and one to get a font, used the same way by every panel, with no change to what appears on screen.

Right now this panel's constructor gets every image through TextureUtils.loadTexture. That covers the mission_complete_frame1.png background passed to super, the two select_frame1.png frames, and the i_zensarel.png and i_more_games.png buttons. It gets its fonts through FontLoader.load for font28.fnt and font36.fnt. The results go straight into BaseSprite and SelectableSprite constructors and into Text, so loadTexture is returning a texture region, not a texture. Other UI classes, such as the like-us dialog, fetch the same kind of region through TextureUtils.loadRegion. So two names cover one operation, and neither says clearly that it is probably a lookup of an already-registered region rather than a fresh load.

I'm settling on getRegion for image lookups and loadFont for fonts. I'm not keeping loadTexture as a thin alias beside loadRegion, because that would leave three spellings in use. I'm also not leaving the old names deprecated, because the point is that only one spelling remains. That means every caller has to move together. This panel, the daily-hunt panel, the current-mission panel, the like-us dialog and whatever other screens still use the old names all need updating. Any caller left behind would stop compiling once the old helpers go, so I'll search the whole project for loadTexture, loadRegion and FontLoader.load before calling it done. The current-mission panel also builds file names dynamically ("i_b_" plus an item id, and gun.getImagePath()), and those should switch the same way.

Nothing about layout or behaviour should change. The frame offsets of 70 scaled units either side of centre, the 195 scaled-unit row, the title's 15-character capacity and the centerShapeInBox call with 20 scaled units trimmed from the height all stay as they are. The one thing I need to confirm is that getRegion returns the same kind of region that loadTexture and loadRegion returned. If its caching or return type differs, sprites that share select_frame1.png could behave differently. That belongs in the utility itself, which I still need to look at. Alongside this, the bag listener interfaces implemented by the current-mission panel are being renamed, and that is also outside this file.

For testing, the project should compile with no references to the old helper names left. Building the about panel should produce the same child layout as before, with frames and buttons at the same positions and sizes. Requesting the same file name twice through getRegion should probably give back the same region, the way the old path did.